The database helper's transactional create-or-update and delete methods no longer type-check against the current callable strategies and status wrappers. The create-or-update list wrapper holds per-item status wrappers rather than bare entities, the delete list wrapper holds Integer counts and is no longer generic, and the list strategies take the collection type as well as the element type. The helper still uses the old shapes, so the build fails. The helper should compile against these types and keep its behaviour: an empty result for null or empty input, and the strategy's result otherwise.

Right now `callInTransactionCreateOrUpdateList` builds `CallableStrategyCreateOrUpdateList<T>` with a single type argument. For null or empty data it returns `new CStatusWrapperCreateOrUpdateList<T>(Collections.<T>emptyList())`. The other create-or-update path returns the same wrapper around `new ArrayList<T>()`. The delete path builds `CallableStrategyDeleteList<T>` and returns `CStatusWrapperDeleteList` around `Collections.<Long>emptyList()`.

None of that matches the reshaped types. The strategies are now parameterised by collection type and element type, so I use `<List<T>, T>`, since `data` is a `List<T>`. The create-or-update wrapper's list holds `CStatusWrapperCreateOrUpdate<T>` entries, so the empty fallbacks must be typed that way. The delete wrapper holds Integer rather than Long, so its empty list becomes `Collections.<Integer>emptyList()`. I only change the type arguments. The null and size checks and the early empty returns stay as they are.

`updateBuilderForItem` has a separate generics problem. `mainItem.getClass()` yields a wildcard class, so `queryForClass` gives back a Dao of that capture, not `Dao<T, Long>`, and `updateBuilderForId` won't accept it. I could rework `queryForClass` into a generic signature, or route the call through `updateBuilderForClass` with a cast class. That would touch more callers, though. An unchecked cast to `Dao<T, Long>` matches what the file already does with `getDao(data.get(0).getClass())` in the list methods, so I go with the cast. It is sound because the Dao returned for an item's runtime class is the Dao for that class.

Callers need matching edits. The stat-posting sync commands should hold the result of `callInTransactionDeleteList` as a raw `CStatusWrapperDeleteList`. The badge sync, which expected `getStatus()` to return `List<CBadge>`, should read it as `List<?>`, since it only logs the size. Other users of these wrappers still need a look. A test should check three things: null or empty input returns an empty wrapper of the right element type, a non-empty delete reports a size through the Integer-based wrapper, and `updateBuilderForItem` produces a builder scoped to the item's id.